The replay (catch-up) dialog body and its sibling composable classes still implement short, opaque lambda interfaces such as s5.f_2, s5.a_2 and s5.c_2, with entry points named e or k. Theme colours are also read through AppTheme and ThemeColors2 instead of one theme type. This makes the UI code hard to read and hard to wire to Kotlin callers. The dialog should instead use the standard Kotlin function types for its body and callbacks, and get its colours from the single theme type. What it draws must not change.

Right now ReplayDialogContent implements s5.f_2 and exposes its body through a three-argument method named e. That method takes the panel scope, the composer and an int of flags. The onSelected callback is typed s5.a_2, onDaySelected is s5.c_2, and the lazy-list content pulled out of the composer cache is cast to s5.c_2 before it goes to Z3.d_2.g. The empty-day message and the loading message read textSecondary from AppTheme.colors(). None of these names say what the type is. Other classes in the UI layer are moving to kotlin.jvm.functions.Function0, Function1 and Function3, and to a single ThemeColors type, so this class is out of step with them.

The fix is a type-level rename. The class implements Function3, and e becomes invoke, with the same three parameters and the same casts to A.C_2, M.p_2 and Number. onSelected becomes Function0, and onDaySelected and the cached listContent become Function1. The arities line up with what the old interfaces took: zero arguments for the selection callback and one for the day callback and list builder. Colour lookups go through ThemeColors.colors() and keep reading the textSecondary field. I could leave the local aliases and only rename the method, but that would keep the mixed vocabulary I am trying to remove, and callers passing Kotlin lambdas would still need adapters.

The behaviour has to stay exactly the same. The composer group calls stay untouched: U(128030467) for the loading branch and the p(false) closes. The cache-or-create pattern with e0 also stays as it is. The day-offset check still picks "Nothing has finished yet today that can be replayed." when dayOffset.j() is 0 and "No replayable shows for this day." otherwise. The font size passed to packInt stays at 14. The one real risk is the cast of objK. The object stored with e0 must implement Function1, or the cast fails at runtime. So the lazy-list builder class probably needs to change in step, and I should check it.

Other code has to move too. Every caller that builds ReplayDialogContent must pass Function0 and Function1 values. Whatever invokes the dialog content must call invoke, not e. ThemeColors must offer a static colors() that returns an object with textSecondary. ProgramActionsDialog, ItemSelectionGrid and DiagnosticsContent are getting the same treatment, so I will keep the naming consistent across all of them. I still need to check any remaining implementers of s5.f_2, s5.a_2 and s5.c_2.

A test should render the dialog in three states: guide still loading, an empty replayable list, and a populated list. It should assert the exact message texts, including the today versus other-day wording. It should also check that selecting an item fires onSelected and changing the day fires onDaySelected with the chosen index, so the new function types are really invoked.